Screens that start sending files cannot tell whether the file sender service is already running. They may launch a second sender over a transfer that is still going. They need a reliable way to ask whether a sender is active before they start another.

Today the service sets `running` in onStartCommand and clears it in onDestroy. Along with that, onStartCommand stores the host address and resets the TransferState flags. Nothing in the companion tells other screens that the service is alive, so they have no cheap check before starting it again. I add a volatile flag to the companion that covers the span from onStartCommand to onDestroy, plus `isRunning()` and `setRunning()`. The volatile marking does not matter for the screens, because they read it on the same main thread the service writes it on. I keep it separate from `running` because `running` probably drives the service's own work, and I don't want the screens to depend on it. Its scope still needs a look.

The flag lives in the companion, so it resets to false when the process dies. The setter lets code or tests correct it. The screens that start the sender still need to check `isRunning()`, and those call sites need finding. A test should pin down two things: the flag reads true after onStartCommand and false after onDestroy, including a restart that follows a destroy.